The exhibitor cell manager's methods have names that differ from one caller to the next: layout, layoutRes, handleOption, handleAction, onSwipeOptionClicked, bindExhibitor, bindView, handleClick and so on. Each list that shows exhibitor rows (the stand list, the organization list, the match list) calls it differently, and some of these names don't match the other cell managers or the list interfaces. The call sites should use one consistent vocabulary, such as bind, onItemClick and onOptionSelected, the same as the other cell managers, so the lists read alike and the naming drift stops.

In StandItemList, getLayoutRes asks exhibitorCellManager for `layout` when the item is a StandPlacement or an ExhibitorRealm. The other managers still use `layout`, and this change leaves them alone. handleAction passes StandPlacement options to `exhibitorCellManager.handleOption(optionsId, entity.location, callback)`. The click override is called showItemDetail. The exhibitor cell manager is being rebuilt as a CellManager2 implementation that exposes getLayoutId, getActionOptions, bind and onOptionSelected. Those old member names will no longer exist, so this file has to move to the new ones. It reads layoutId through Kotlin property syntax and calls onOptionSelected with the stand's location. The list contract itself is being renamed at the same time (ItemList becomes ListAdapter2), so the showItemDetail override probably has to become onItemClick to keep overriding anything. Its body, which builds the tracking key and dispatches on item type, stays the same.

I could have kept the old names with deprecated forwarding members on the cell manager, but that would keep the inconsistency alive. Renaming every call site follows what the manager and its other users (MatchItemsListPageItem, OrganizationList) are doing. I still need to check that every other subclass overriding showItemDetail is renamed too; otherwise the override compile will fail. A test should check that StandPlacement and ExhibitorRealm rows still get the exhibitor layout id, that a click still reaches the detail routing, and that a swipe option on a stand reaches the manager with the stand's location.